The JSON adapters, including the one for RouteResponse.ClassPrice, are written against local json/jsoninternal packages and use an app-specific TypedHolder for the field-name options. They should use the real Moshi library types, so that they compile and behave like any standard Moshi adapter.

Right now RouteResponse_ClassPriceJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a json package and Util from jsoninternal. It keeps its name list in a TypedHolder built with ofStrings("id", "price"). fromJson probably matches names against that list, so its type has to be whatever the reader's selectName expects. Moshi's real type for this is JsonReader.Options, built with Options.of. I am moving the imports to com.squareup.moshi and com.squareup.moshi.internal.Util and making options a JsonReader.Options. The order stays id then price, because the branch indices in fromJson depend on it. I am not adding a wrapper around TypedHolder, because that would keep the app-specific type alive in code that should depend only on Moshi.

The same rewrite applies to the sibling adapters, RouteResponse, ServerAddressResponse, SimpleHouse, RouteRequest and the Card* messages. Some of them still import Types from the old json or moshi package. I need to check whether that still resolves. A test should round-trip a ClassPrice and confirm that a missing id or price still fails.